The help center screen has two problems. No loading indicator appears while the help list is fetched, even though the code says each request shows a loading dialog. The screen also reads the list as the old help-info type and takes each entry's `name`. The help adapter now holds `HelpBean` items, whose heading field is `title`. The screen should show the loading dialog during every page request. Tapping a help entry should open the help details screen with that entry's title and content. This keeps the help center usable and in line with the adapter's item type.

`loadHelpList` calls `LoadingDialog.getInstance().build(context, "")` but never shows the dialog it builds. The success and error paths both call `dismiss()`, so the user sees nothing while up to 20 items per page load. The fix is to chain `.show()` onto the build call. I'm keeping the existing dismiss calls so both outcomes still close the dialog.

The adapter is now a `BaseListAdapter<HelpBean, HelpItemBinding>`. Its `HelpListener` interface declares `onHelpClick(HelpBean)`. The activity still casts `helpListResponse.data` to `List<HelpListResponse.HelpInfo>` and overrides a click method taking `HelpInfo`. That no longer matches, so I'm switching the callback and the list to `HelpBean`. `HelpBean` has `title` rather than `name`, so the "title" extra for `HelpDetailsActivity` has to read `helpInfo.title`. I'm dropping the unchecked cast and assigning `helpListResponse.data` directly. That only compiles if `HelpListResponse.data` is declared as a `List<HelpBean>`, which I still need to confirm. The page-0 replace and append-range logic stays as it is.

I could implement `HelpAdapter.HelpListener` anonymously as before. However, the item-click code, `HelpItemClickListener`, needs to get back to this screen. So I'm adding a small abstract inner class that implements the interface and exposes the enclosing activity through a final `activity` field. The click handler extends it, so whoever holds the listener can reach the activity without the adapter knowing about it.

A test should check three things. First, the loading dialog is showing while a request is pending and is dismissed after both success and error. Second, tapping a row starts `HelpDetailsActivity` with "title" and "content" extras equal to that bean's `title` and `content`. Third, appending a second page leaves the first page's rows in place.